The Kotlin file that holds our navigation helpers (findNavController, navOptionsBuilder, navigate and showDatePicker) is exposed to Java as ImageLoader. It loads no images. Every Java click listener that navigates or opens a date picker calls it by that wrong name, which misleads anyone reading or searching the code. The helpers should be reachable from Java under a name that says they are navigation utilities, and behaviour should stay the same.

In NavClickListener, the BusProfileFragment branch gets its NavController and NavOptions.Builder through ImageLoader, with false passed to the builder. The WalletFragment default branch calls ImageLoader.navigate to reach transactionHistoryFragment. The helpers live in package navigation. Java sees them as ImageLoader only because of the @file:JvmName annotation, so the wrong name is just that annotation. I rename the JVM facade to NavigationHelpers instead of moving the functions or adding wrappers under the old name. That keeps the functions and their signatures as they are and leaves no second entry point behind. Kotlin callers probably use the top-level functions directly and won't notice the rename, though I still want to confirm that.

Since the Java class name changes, every Java caller must change with it. That covers the import and each call site in NavClickListener, FilterClickListener, DashboardActionClickListener, ExpenseClickListener, AmountClickListener and both ActionClickListener classes. This includes the navigate overloads with bundles and NavDirections, and the showDatePicker calls. Nothing else about arguments or control flow changes. The main check is that the build compiles with no ImageLoader references left in Java, including any reflection or ProGuard rules, which still need a look. A navigation test should confirm that the wallet click still lands on transactionHistoryFragment.